PageLinks does not compile. It names the listener types of FastLinksBase with a dollar sign (FastLinksBase$OnItemSizeChangeListener, FastLinksBase$DragModeChangeListener), and javac cannot resolve those names from source. The class should build against FastLinksBase's nested listener interfaces. Its behaviour should stay the same.

Today PageLinks implements FastLinksBase$OnItemSizeChangeListener, and setDragModeListener takes a FastLinksBase$DragModeChangeListener, which it passes to fastLinks.setDragModeChangeListener. The dollar form is a binary name. Java source does not accept it as a reference to a nested type, so neither the class header nor the method signature resolves. FastLinksBase is getting real nested interfaces, DragModeChangeListener and OnItemSizeChangeListener, and its own fields and setters move to the dotted names. PageLinks should use those same names so its types match what FastLinksBase expects.

The fix is only the name in the implements clause and in the parameter type. The logic does not change. PageLinks must still provide onItemSizeChanged(int, int, int, int) with that exact signature, or it will not satisfy the interface. That method probably already exists further down the file, but I should confirm it. Callers of setDragModeListener elsewhere may also still use the dollar name and need the same edit. The main check is that the module compiles. A test could also confirm that a listener passed through setDragModeListener reaches FastLinks.